The Tuya camera screens implement their OperationDelegateCallBack callbacks with parameters named i, i1, i2 and s. This shows up in TuYaCameraFragment (getVideoClarity, stopPreview, stopRecordLocalMp4, disconnect) and in CameraTuyaActivity's clarity query. Anyone reading these callbacks, or later adding logging or error handling to them, has to guess which integer is the error code and what the string holds. The callbacks should say what each argument means, consistently across both screens, so the code is easier to maintain. App behavior must stay exactly the same.

Every anonymous OperationDelegateCallBack in the fragment uses the unclear names i, i1 and s in onSuccess and i, i1 and i2 in onFailure. Only one of them uses its arguments. The clarity callback stores s into currVideoClarity and sends message 2053 with arg 0. Its failure branch forwards i2 in message 2053 with arg 1. The stopPreview, stopRecordLocalMp4 and disconnect callbacks ignore everything, apart from stopPreview's success posting work to the UI thread. A reader can't tell from `i2` that it is the error code being passed to the handler, which is the one place the meaning matters.

I'll rename them to sessionId, requestId and data for success, and sessionId, requestId and errCode for failure. These are probably the roles the SDK's interface assigns, since the string is the clarity value and the last failure int is what gets reported. Parameter names aren't part of a Java override's signature, so this is purely local. I'm not adding a shared named callback class, even though the repeated empty anonymous callbacks suggest one. That would change structure and is more than a readability fix calls for. The same getVideoClarity callback in CameraTuyaActivity gets identical names, so both screens read alike.

Edge cases are minimal. I have to update the uses inside the bodies, currVideoClarity = data and errCode in the failure message, or compilation fails. I also need to avoid shadowing: none of the new names should clash with fields the bodies refer to, and that still needs a quick check against the class's fields. No runtime behavior changes, so no new test is strictly needed. An existing or simple test could still check that a clarity success stores the returned string and sends 2053 with 0, and that a failure sends 2053 with 1 and the error code.